Each app's simulator test helper (Contacts, Notes, To Do, Calendar, Phone, the launcher, the panels) carries its own copy of the same few routines. One types a string key by key, one presses a key with the menu button held, and one keeps bringing the app to the front until the launcher stops taking the front after boot. Because the copies are identical, any fix to the foreground race or to key handling has to be made in many places. These routines should be shared once, and every app's tests should behave as they do today.

In ContactsSim, startup boots the simulator and waits for Contacts.mMe and mBrowseWindow. It then loops up to 20 times, calling Registrar.bringToForeground(Bundle.findByName("apps.contacts")) until inFront(c) holds twice in a row, and waits for "Contacts in front". The file also defines shortcut(c), which sends -9 and then -8 with modifier 0x10, and type(s), which calls Sim.key for each character. NotesSim, TodoSim, CalendarSim and TelephoneSim each have copies of the loop that differ only in the bundle name and the in-front predicate, and LauncherSim and Panels have copies of shortcut and type.

I'm moving all three into Sim as public statics. bringToFront takes the bundle name and a BooleanSupplier, because each app decides "in front" differently: Contacts and Notes compare the front application and window, and Telephone passes a method reference. I'm deliberately not putting an app-specific predicate into Sim. The loop keeps its bound of 20 and the double check that guards against the launcher grabbing the front again. The final wait message becomes the bundle name plus " in front", so it reads "apps.contacts in front" instead of "Contacts in front". That is only a diagnostic change.

Helpers that really differ stay where they are. TelephoneSim keeps its own slow typing loop with pauses, and LauncherSim keeps hold. In ContactsSim, newCard and addItem switch to Sim.type and Sim.shortcut, and the Bundle and Registrar imports are no longer needed. Other callers across the test tree probably need the same switch, so I'll search for leftover bare shortcut and type calls. The existing app tests should pin this down: they must still reach the front app and create cards, notes, tasks and events exactly as before.